Resource lookups across the app and its tests go through an `AppResources` wrapper and not the generated `R` class. The wrapper's naming is inconsistent: the test uses both `AppResources.Id` and `AppResources.id`. It is also an extra layer to keep in sync. References should use the standard `R` identifiers directly, so the code reads and builds like ordinary Android resource code.

In StartRunner, when a screen leaves a dialog showing, the code saves a snapshot of the dialog. It then looks up the confirm button via `AppResources.Id.btnRight` and falls back to `AppResources.Id.btnMiddle` if the right button is missing or not visible. If neither can be clicked, it dismisses the dialog. The lookups only need the real view ids that ShopFrontDialog inflates. ShopFrontDialog is moving to `R.id.btnRight` and `R.id.btnMiddle`, so StartRunner should ask for the same ids the same way. Keeping a wrapper here would leave one stray dependency on a class the rest of the project is dropping.

The right-then-middle logic and the dismiss fallback stay exactly as they are. Only the id source changes. This file probably needs an import of `com.garnotra.ec.R` in place of `AppResources`. The other callers are moving too, ShopFrontDialog, IntroActivityTest and PushNotiFirstFragment among them, and I still need to check whether anything else refers to `AppResources`. A test should pin down that a shown ShopFrontDialog is still answered through btnRight, and through btnMiddle when btnRight is hidden.